The J45 event journey test covers only a user's own event list. It opens the events screen directly, so it never checks the path a real player takes: opening someone else's profile and tapping "events" to see what that person is hosting. If the profile's events button stopped passing the right user, or stopped opening the list at all, nothing would catch it. The test should go in from another player's profile, confirm that player's event is listed there, and confirm tapping it opens the event's details.

Right now myEventsListOpensDetails starts the backend, signs in as EvListMe, and creates "Friday raid" with GoGameApp.getToken(), so the event belongs to the signed-in user. It then builds EventsActivity with no intent. That proves only the default "my events" list. The route from a profile, which should carry the profile owner's id, is never exercised.

I'll rename the test playersEventsListOpensDetails. It will create a separate account with Screens.account("EvListHost") and create the event with that account's token before signing in as EvListMe. The signed-in user owns nothing, so a single row can only appear if the list really shows the host's events. I'll open UserProfileActivity with AppPreference.USER_ID set to the host's id. Then I wait until edit_nickname contains "EvListHost", because the button's handler probably needs the loaded user before it can build its intent. After that I click user_events and build EventsActivity from shadowOf(profile).getNextStartedActivity(), rather than writing that intent myself. The existing checks stay as they are: exactly one row, tap it, details open.

Dropping the explicit BackendServer.start() needs a look. Screens.account now runs before signIn, so it probably starts the server itself. The group and games journeys are moving to this same profile-button pattern, which keeps the suites consistent. The test should pin down three things: the list reached through the profile shows the host's one event and not the viewer's, and the row still opens EventDetailsActivity.